The favourites screen in CollectActivity uses a vague, opaque callback and an unclear view-model lookup, I.a(this).a(...). Paging is also unclear: it is hard to see when "load more" should stop. Each page of favourites should be added to the list. A short or missing page should end loading more, and a failure should show its message.

Today CollectActivity gets its view model through I.a(this).a(CollectViewModel.class). Nobody reading it can tell what that does. loadData passes page++ and a CollectCallback to getCollectGoods, so the first call asks for page 1 and leaves page at 2. The same I.a pattern appears in UserApproveActivity, LoginActivity and FootPrintActivity. I rename it to ViewModelProviders.of(this).get(...) in all of them together so no caller is left on the old name.

For the favourites result I want a callback whose contract is explicit. It finishes the refresh. If the list is null or shorter than the page size of 20, it calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore(true). It appends a non-null list to the adapter. On failure it toasts the message and fails both refresh and load-more. The callback lives outside the activity and needs the adapter, so I add a static getAdapter(CollectActivity) accessor rather than widening the field. A test should pin three cases: an exactly full page keeps loading enabled, a page of 19 stops it, and a null list stops it without touching the adapter.